In the template management screen, two names mislead readers. The PdfManager field is called pdfDocument, although it holds the manager used for opening, rendering thumbnails and converting, not a single document. The method that waits 100 ms and then turns image loading back on is called updateGridSelection, although the selection has already been updated by then. The comment in the click handler names it too. Anyone maintaining the selection and thumbnail logic gets misled by these names. The wanted outcome is names that say what the field holds and what the method does, with no change in behaviour.

Right now the activity keeps the object returned by PdfManager.getInstance in a field named pdfDocument. It uses that field in three places: saveThumbnail opens a PDF and renders a thumbnail, the confirm path calls convertAndOpen, and setup assigns it inside a try that calls finish on a PDFException. The name suggests one open document, but the object is the shared manager that opens whatever path it is given. I'll rename the field to pdfManager so the name matches the type and the role.

In the grid click handling, the code turns image loading off on the adapter, selects the position, notifies the adapter, and then calls updateGridSelection. All that method does is post a delayed runnable on templateGrid. The comment says that runnable turns image loading back on after 100 ms. The selection work is already done by the time it runs, so the name points the reader the wrong way. I'm choosing resumeImageLoadingLater because the same renaming is being done in the photo list screen. Using one name for one pattern makes the screens easier to compare. I'll also reword the comment above the call so it names the method that really re-enables loading.

This is only a rename; the 100 ms delay, the selection toggle and the clickable state of the confirm button stay as they are. The method is public, so before renaming it I need to search the project for callers outside this class, such as the adapter or any layout or reflection use. Any I find must be updated. Other callers probably don't exist, but I have to confirm it. The field is private, so only this file is affected.

No new behaviour needs a test. A quick manual check is enough: select and deselect a template, make sure thumbnails still come back after the pause, and make sure confirm still converts and opens. A compile succeeding also confirms that every reference has been renamed.